Java classes across the app call Kotlin's internal null-check helpers directly. Each call passes the value first and the name second, which makes the call sites awkward to read. I want these checks to go through a single project-owned entry point that puts the name first. The thrown exceptions must stay exactly as they are now.

Right now, CameraBitmapSaver.onImageSelected calls Intrinsics.checkNotNullParameter(str, "clipId") before it uses the fragment. Other classes do the same thing: ManageSubscriptionAction, RestoreErrorHandler, CleanupImageView and IntroVisibilityCheck. Some of those also call throwUninitializedPropertyAccessException or checkNotNullExpressionValue. Each of these call sites is tied to a kotlin.jvm.internal class, and the argument order puts the value before its name, which is easy to misread. I'll route everything through a small wrapper, runtime.NullChecks. It has checkParameter, throwUninitialized and checkExpression, and each one takes the name or expression first. Each method delegates to Intrinsics, so the NullPointerException and UninitializedPropertyAccessException behaviour stays the same.

In this file only the import and the single parameter check change. The "clipId" label stays as it is. The files I haven't touched yet still need a look for leftover Intrinsics imports. A test should pass a null clipId and assert a NullPointerException that names clipId, matching the current behaviour.